When a print job is asked for a page or form the sequence doesn't contain, it logs the problem and prints nothing. But the job's listener is never told anything, so a caller waiting on the outcome hears nothing at all. The listener should be told that the job was canceled.

Today, printPage with an unknown page in a known form logs "page 'none' in form 'one-people' not found in sequence 'main'". An unknown form logs "form 'none' not found in sequence 'main'". In both cases the job stops without producing pages, and the test pins down that the recorded events stay empty. That silence is the problem: a caller that waits for either a finish or a cancel notification is left hanging. The lookup failure probably returns early, before any listener callback fires.

I want both failure paths to report a cancel to the listener and still write nothing and keep the log messages. Treating the failure as a cancel makes more sense than a normal completion, because no page was printed. Each failure should produce exactly one notification. The job code that raises these logs needs a look, so that neither path skips the notification or sends it twice. The test keeps the log and empty-pages checks. It then expects the events to be exactly "canceled", "canceled" in order, one per failed call, and its name changes to say that it cancels.